SectionItemAdapter2, which serializes and deserializes PageInfo4 (the pageInfo of a Connection), no longer lines up with the PageInfo4 model or with PageInfoAdapter. It should build again and keep the same JSON shape, so that pageInfo on a connection still round-trips.

Right now the adapter reads and writes the typename through a `__typename` property and passes `__typename =` when it constructs PageInfo4. It also calls `PageInfoAdapter.write` and `PageInfoAdapter.read` for the inlined fragment. As I understand it, PageInfo4 exposes the field as `typename`, and PageInfoAdapter's entry points are `toResponse` and `fromResponse`, so this file probably fails to compile. I could rename the model field back, or add `read`/`write` aliases on PageInfoAdapter. Those approaches would spread across other callers, so the narrow fix is to make this adapter use the existing names.

The wire format must not move. The JSON key stays "__typename", it is still written first, and the fragment's fields still go into the same object with no key of their own. On read, the `reader.U0()` rewind must stay after the typename loop and before the fragment read. A missing typename should still go through `u_2.W` with "__typename". ConnectionAdapter wraps this adapter for pageInfo, so it needs a look too. A test should write a PageInfo4 and read it back to an equal value, with typename and the fragment fields sitting side by side in one object. A second test should check that a payload without "__typename" reports that missing field.